The GIS map view model handles the result of loading map capabilities, but its success and error handlers are named as if they retrieved articles. This misleads anyone reading or debugging the loading flow. The names should say what actually happens, and nothing else should change.

GISMapViewModel subscribes to the capabilities request. On success it stores the GISMapCapabilities result in the capabilities field before setting the loaded flag, and it hides the loading indicator. On error it only hides the loading indicator. Both callbacks are called onRetrieveArticlesSuccess and onRetrieveArticlesError, which has nothing to do with this screen. I am renaming them to onRetrieveCapabilitiesSuccess and onRetrieveCapabilitiesError and updating the two subscribe lambdas that call them. The bodies stay as they are, including the ordering that the comment about non-null reads depends on.

The methods are private, so no caller outside the class has to change. In the same spirit I am renaming the API's userhash parameter from query to userHash. The @Query("userhash") annotation still sets the wire name, so the request does not change. Since behaviour stays the same, no new test is needed. Any existing test should still pass with the capabilities set before the loaded flag flips.